The view binding classes in the widget_videos module look up resource ids through the Ids and LayoutRes classes instead of the module's generated R class. Ids and LayoutRes are a second way to name the same resources. They can drift from the real layouts, and they make these bindings read differently from every other Android binding. The bindings should resolve child ids and the layout to inflate straight from the module's R class, and their behaviour should stay exactly the same. That includes lookup order, error reporting and inflation.

VideoListBinding's bind method finds five required children in a fixed order: divider, listTitle, listSubtitle, listProgress, then videoList. Before each lookup it assigns the id to the local id, so a null result names the right view. It casts the root to ConstraintLayout only after all five are found. Inflate reads the layout from LayoutRes.videoList and inflates with attachToParent false. The problem is that the ids come from Ids and the layout from LayoutRes rather than from com.rentefen.obs.widget_videos.R. That indirection is the thing to remove.

The fix is to swap the import for R and point each lookup at R.id with the same name: R.id.divider, R.id.listTitle, R.id.listSubtitle, R.id.listProgress and R.id.videoList. The layout becomes R.layout.video_list. I keep the nested null checks and the assignment-in-argument pattern as they are. Reordering them would change which view the exception names when several are missing. The same goes for the late cast to ConstraintLayout. One choice I considered is keeping Ids as a thin alias over R. That would still leave two names for one resource, so I replace it outright. The layout name is where I need care. LayoutRes.videoList is camelCase, while R.layout follows the file name, so I use video_list and should confirm that file exists in the module.

The sibling bindings need the same treatment: CompetitorListBinding, VideoDetailBinding and CompetitorCardBinding. Some of their comments explain odd field-to-id pairings by naming Ids.*, so those comments should name R.id.* instead. Once nothing imports Ids or LayoutRes, those classes can probably go, but I should check for other users first. A test should inflate video_list and bind it successfully. It should also remove each child in turn and check that the error names that child's id, which pins down the lookup order.